The activity members injectors in the balancingcar UI package, LoginActivity's among them, depend on types named g_2 and c_2.b. These names are unclear and describe nothing, so it is hard to see that these classes are ordinary injectors or what the presenter call does. They should use the standard Dagger injector interface and the base activity's named presenter injection, so the code reads plainly and compiles against the real library types.

LoginActivityMembersInjector currently implements g_2<LoginActivity>, and its create factory returns that type. In injectMembers it passes presenterProvider.get() to c_2.b and then calls injectRxPermissions with rxPermissionsProvider.get(). g_2 is used exactly where a MembersInjector goes, and c_2.b is used where the base activity's presenter setter goes. I am replacing them with dagger.MembersInjector and BaseActivity_MembersInjector.injectMPresenter. The alternative is to keep the aliases and add comments explaining them, but the unclear names would stay and callers of create would still depend on them. The same swap applies to ShopCart, TagList, ShopAddAddress, BleUpdate, CarList, UpdatePass and probably the other injectors in the package. Callers of create expect the returned type, so they still need a look. I also need to confirm that BaseActivity_MembersInjector exposes injectMPresenter with a matching signature.

The behaviour should stay the same, and that includes the call order. The presenter is injected first and the RxPermissions field second. As the existing comment says, if presenterProvider.get() throws, rxPermissions is never set. ShopCartActivityMembersInjector's doc comment still mentions c_2.b and should be updated to the new name. A test should inject a LoginActivity with stub providers and check that it gets exactly the provided presenter and RxPermissions. It should also check that a throwing presenter provider leaves rxPermissions unchanged.